When a handler is removed in TaggedDelegate.removeHandler, it should go through the standard Kotlin collections `minus` rather than the project-local CollectionOps helper. Other files are moving their collection calls to the Kotlin stdlib in the same way, and this call should match them.

Today removeHandler casts `target` to a Function2. Holding `SnapshotObservers.lock`, it swaps `SnapshotObservers.applyObservers` for the result of `CollectionOps.minus` over that list minus the handler. The intent is clear: build a new list that leaves out the handler and publish it under the lock. The work is carried by a local helper whose exact behaviour is not obvious from its name. The neighbouring files are already replacing local CollectionUtils-style helpers with `kotlin.collections.CollectionsKt` calls (`chunked`, `take`, `sortedWith`, `joinToString`, `listOf`). So I make the same swap here and call `CollectionsKt.minus` on the Iterable with the handler. This needs an import of kotlin.collections.CollectionsKt, and the lock and the assignment pattern stay as they are.

The main risk is different meaning. The stdlib `minus(Iterable, element)` drops only the first occurrence. The local helper probably did the same, but I should check that, and also check that CollectionOps still has other callers before anyone deletes it. A test should register the same handler twice plus another handler, remove one, and check which entries remain in applyObservers. It should also check that removing a handler that was never added leaves the list unchanged.